The photo picker has three related problems. First, it crashes when the activity finishes while an album is still loading. Second, choosing photos that are already in the list passed in from the caller adds them a second time. Third, the album lists are changed on a background thread while the adapter may be reading them, which can cause inconsistent display or crashes. What is wanted is album loading that updates the UI without races or crashes after the screen closes, and photo results that contain each path only once.

Today the background loader groups images by time into a `timeMap` array, filling it from the end. It then clears and refills `imgInfos`/`titles` (DCIM) or `fddImgInfos`/`fddTitles` right there on the worker thread, and sends message 2 or 1 to `refreshHandle`. Those same map and list objects are what `updataAdapter` hands to the adapter, so the adapter can be iterating a list while the worker is clearing it. That is a real race. The handler itself always calls `updataAdapter` and `notifyDataSetChanged`. The in-code note says finish releases the album data by nulling these fields, so a message that arrives late probably dereferences null.

My fix is to keep the grouping work on the worker but post the clear and refill to `refreshHandle` as a Runnable. That way every mutation of the shared collections happens on the main thread, the same thread where the adapter reads them. I considered copying into new lists and swapping the references instead. I keep the in-place update because the comment says the adapter depends on these exact objects, and swapping would mean re-binding. Because the Runnable runs later, it must capture stable values. I snapshot the array into a local final `groups`, still assigning `timeMap` for any other readers. I also take final references `temp` and `loaded` (for `allImages`), so a later reassignment of those fields cannot leak into the update. `key` also has to be usable inside the Runnable, so it must already be final or effectively final there; I need to check that. At the top of the Runnable I bail out if `imgInfos` or `fddImgInfos` is null. In `handleMessage` I bail out if `titles` or `fddTitles` is null. I don't know the exact order in which finish clears these fields, so checking a pair in each place covers it.

The empty-album branch still sends message 0 directly. That goes through the same guarded handler, so it is covered too.

For `toAddHousPage`, the caller's non-empty list is appended to in place with no duplicate check. I add a `contains` test before each `add`. That is O(n·m), but these lists hold a handful of photo paths, so a set isn't worth changing the list contract. A null or empty input is still replaced by a fresh list, and the true/false branching after the merge stays the same.

Tests should pin down three things. Passing in a list that already holds a checked path returns that path once, and paths in the original list keep their order. Finishing the activity before loading completes produces no crash and no adapter refresh. After a load, `titles` holds groups in descending time order, and it was filled on the main thread.